The code that adds a sticker pack to WhatsApp, and the rest of the sticker app, reports null arguments through a helper with an unclear name, `h_2.a`, which gets only the parameter name. That makes the checks hard to read and hard to trust. I'd like every such guard to use the standard Kotlin runtime null-check instead, keeping the same reported parameter names. Null inputs should still fail before any intent is started or any field is set.

In `WhatsAppIntentsKt`, both entry points check their arguments one by one. The first null one calls `h_2.a` with the parameter name, then `throw null`. The direct method checks activity, identifier and stickerPackName. `addToWhatsAppPackage` also checks packageName, which it checks before building the intent. The helper is only a name with no meaning I can rely on. It also never receives the value it is meant to be checking, so the guard reads as "fail with this label", not as a null check.

I plan to call `Intrinsics.checkNotNullParameter(value, name)` in each branch, passing the variable and the same label as before. Labels such as "context" for the activity argument stay as they are, so messages do not change. The value is already known to be null in those branches, so the call always throws and the following `throw null` stays as unreachable backup. I am leaving the branch structure and the `b.h.d.a_2.a` launch call alone. This job is only about the null guards, and that helper still needs its own look.

The same swap goes into the other classes that use the helper. Each needs the Intrinsics import in place of `h.n.c.h_2`. The two-argument form on a return value becomes `checkExpressionValueIsNotNull`. Where `h.n.b.b_2` and `h.n.c.i_2` serve as function types, `ErrorMessageMapper` and `ErrorToSingleFunction` move to `Function1` and `Lambda` and switch from `a` to `invoke`. A test should pass null for each argument in turn. It should check that an exception naming the expected label is thrown and that no activity is started.